The test helper that answers Android permission prompts only handles requests made from the main activity, and only by calling its permission-result method directly. The Health Connect test has to hand-build the whole result itself, so permission answering is spread across tests. Any test should be able to answer a given activity's permission prompt, grant-all or deny-all, through one shared helper, the way a person would.

Right now the web-layer test helper's answerPermissions(grant) polls the main activity's ShadowActivity for a new getLastRequestedPermission() and then calls onRequestPermissionsResult itself. That only works for the main activity, and it skips the real result path. HealthConnectTest, where HealthPermissionActivity does the asking, repeats the whole thing by hand. It pulls the REQUEST_PERMISSIONS started-for-result intent, builds names and results from HealthConnectPermissions' requested list, grants or fills PERMISSION_DENIED, and then calls receiveResult with the NAMES and RESULTS extras. I'll make the helper take the asking Activity and use that intent-and-result route for every caller. It will read the names from the request intent's own extras instead of a hard-coded list.

Plugins send their requests from their own thread, so the helper must wait until a started-for-result intent is present and the activity's mHasCurrentPermissionsRequest flag is set. Otherwise the answer could arrive before Android treats the request as open. In HealthConnectTest I'll only peek at the intent to assert its action, which leaves it for the helper to consume. EmergencyCallPluginTest calls will pass web.activity. The tests should still show HealthPermissionActivity finishing, and emergency-call grant and deny should still report the right outcome.